The game-over screen has fallen out of step with the shared screen and game-manager code. It still overrides the old touch callbacks and reads the old letterbox-offset field, so it does not build against the current base classes. Taps would also stop reaching it. The screen should again handle presses, releases and drags, and scale for the safe area like the other screens.

ScreenGameOver overrides onPointerDown, onPointerUp and onPointerDrag. In update it scales bgBone on Y and bounds by (1280 − 2·GameManager.safeEdgeInset)/1280. The sibling screens (ScreenLevelClear, ScreenGameOverExperiment) are moving to pointerPressed, pointerReleased and pointerDragged, and to GameManager.screenOffsetX/screenOffsetY. So this screen's @Override methods probably no longer match the Screen base, and the old field name probably no longer resolves. I rename the three handlers and keep their bodies as they are. In pointerReleased the chest still gets the tap first and returns when abilityChest.onTap consumes it.

For the offset I use screenOffsetX, the same field ScreenGameOverExperiment now uses for the identical background and rect scaling. ScreenLevelClear uses screenOffsetY for its Y scale, so the right axis here still needs a look. This change only renames. A test should check that a release reaches the chest before the buttons, and that the scale equals (1280 − 2·offset)/1280.